The generated fragment subclasses name their private setup helper inconsistently: some use injectDependencies, others injectViews or bindViews, though all do the same thing. We want one uniform name across every fragment so the generated classes read alike and are easier to maintain and compare.

In GalleryFragment2, onCreate swaps its own injector in with OnViewChangedNotifier.replaceNotifier and then calls the private injectDependencies(savedInstanceState). That helper only calls registerOnViewChangedListener(this). Then super.onCreate runs and the previous notifier is restored. Sibling fragments follow the same pattern, but their helper is called injectDependencies, injectViews or bindViews. The name differences carry no meaning, so I am giving the helper the same name, init_, in every fragment. The name is unusual, but it is the one being adopted project-wide.

This is a pure rename. The call order stays the same, and so does where the notifier is swapped and restored. The helper is private, so only the call inside onCreate needs updating. Other fragments not listed here probably need the same rename, and I should grep for leftover injectDependencies, injectViews and bindViews. A test should confirm that listeners still register on the fragment's own notifier during onCreate.